Pictures sometimes never show up. If an earlier download was interrupted and left a "name_tmp" file behind, the picture task treats the image as already downloaded. It then tries to decode the final file, which does not exist, and gets nothing back, so that image stays blank permanently. A leftover temp file should not block a fresh download: only a complete final file should count as cached. The download request should also behave as a plain GET, and the network stream should be released once the copy finishes.

Right now the download only runs when neither the final file nor file_tmp exists. A crash or timeout partway through the copy loop leaves the temp file on disk. After that, every later call skips the download and falls into the else branch, which decodes the final name and gets null. The existing comment even admits this. The body is written to file_tmp first so that the final name only appears once the copy reaches the end. That means the final file is the only reliable sign of a finished download, and the check should look at file.exists() alone. When a stale temp file is there, the code already calls file_tmp.createNewFile() and opens a new FileOutputStream on it, which truncates the old contents. So the leftover file is simply overwritten and I don't need a separate delete step.

In the same request setup, setDoOutput(true) is wrong for a GET with no body. With HttpURLConnection it can probably push the method toward POST or otherwise confuse the request, so I set it to false and keep setRequestMethod("GET").

The InputStream from con.getInputStream() is currently a local inside the try and is never closed. I declare it next to fos and bos, initialised to null, and close it in the existing finally block after fos, guarded by a null check, so an early failure doesn't throw there. A test should create a "_tmp" file with no final file, run the task, and check that the bitmap comes back non-null. It should also check that an existing final file still skips the network.